ActivityIntents still imports hasFileScheme, IntentUtils and addNewClearTaskFlags from package paths that are moving. The intent and file-type helpers are being regrouped under shorter packages. This file needs to follow those moves so it builds against the new layout and behaves exactly as before.

ActivityIntents currently takes hasFileScheme from app.framework.platform.account.common.util.filetypes and IntentUtils from app.framework.ui.util. It also takes addNewClearTaskFlags from com.zalvalin.projects.core.util.intents. Those helpers are being regrouped. addNewClearTaskFlags now sits in com.zalvalin.projects.core.util.intent (singular), as an extension adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. IntentUtils is an object whose openUriInExternalApp replaces openWith. hasFileScheme moves to app.filetypes and IntentUtils to app.ui.util. I don't add type aliases or forwarding functions at the old paths, because that would leave two names for the same thing. Updating the imports is the simpler move.

The body of ActivityIntents probably needs no edit, but I should check whether it calls IntentUtils.openWith anywhere, since HomeActivity now calls openUriInExternalApp. Other callers of the old packages elsewhere in the project also need a look. No new behaviour comes in, so compiling is the main check. An existing intent test should still see the new-task and clear-task flags set.